The Megafon chat repository is hard to read and hard to change. Its RxJava chains call operators by one-letter names whose meaning is unclear, and the same letter stands for different operators on Observable and Completable. The list mapping and Completable joining go through a stream wrapper and a set of small helper classes kept in other packages. Any reviewer has to guess what each step does. I want the repository written against RxJava's public operator names and plain Java streams, with the same behaviour: same error fallbacks, background scheduling, save ordering and sync start/stop rules.

Today every chain in the repository uses names like C, I, W, X, V, p, t, e and r. I have to work out each one from the receiver type and the arguments. On Observable, C maps and I swaps an error for Observable.o(), which has to be empty. W and F concatenate another source. X(1L) takes the first item. V sets the subscribe scheduler and m runs on error. On Completable the letters shift. r is subscribeOn, e and c chain another source like andThen, g is the error callback, m is observeOn, and n is onErrorComplete, while n on an Observable is doOnNext. The letter p subscribes in some places and flat-maps in others. CompositeDisposable.b adds and o disposes.

Because the same letter means different things on different types, I translate each call by its receiver and not by a global letter table. In deleteChats the trailing n sits on the Completable from flatMapCompletable, so it becomes onErrorComplete. In startSync's doOnNext the n inside the reduced Completable is also onErrorComplete. In refreshChats the n is on an Observable of lists, so it is doOnNext. The p in fetchChatHistory flat-maps a list into a Completable chained into an empty Observable. The p in syncConversations' background save just subscribes.

The mapping helpers are the other half. Collection$_EL.stream wraps what a list's own stream() already does, and I can use java.util.stream.Collectors directly. That probably needs a check that the minimum platform level supports java.util.stream. ChatIdMapper is just MegafonChatModel::getId. CompletableConcatReducer folds Completables in order, which is Completable::andThen with Completable.complete() as the identity. ChatCompletableMapper wraps localDataSource.saveConversation. I could keep these classes and only rename the operators, but separate one-method classes hide simple steps behind a name. A method reference keeps the step beside the chain that uses it. The entity conversions become private static helpers, toContactEntity, toConversationEntity and toChatEntity, inside the repository. MegafonContactModelMapper in getContact stays as it is.

Behaviour must not drift. getContacts and getConversations still fall back to an empty Observable on error. setContactStatus and setContactsStatus still run the remote call first and the local write only after it completes, on the scheduler. deleteChats still takes one emission of local chats. A contact with no local chats still leads to a remote deleteChats call with an empty id list, and any failure still completes quietly. The andThen fold keeps the conversations saving in order, and an empty list reduces to a plain complete. syncConversations still returns at once while the saves run in the background. stopSync still does nothing unless started is true.

Other things have to change together. FormsRepository uses the same one-letter calls and its own helper classes, and gets the same treatment. Once nothing refers to the old helper classes, they can probably be removed, but I still need to check the project for other users first. The local data source has to offer saveConversation with a signature that fits the method reference.

Tests should pin down the behaviour, not the wording. An error from the local contacts source should give an Observable that completes empty. deleteChats with no local chats should call the remote delete with an empty list and then deleteContact. A failing remote status call should not run the local write. Conversation saves should subscribe in list order. stopSync before startSync, or twice in a row, should not dispose anything.